On a small 480 x 800 portrait screen the camera screen does not behave as a user expects. When a look's tab is selected in the carousel, its label is hard or impossible to read on the tab's fill. Tapping the look that is already selected should open the look panel, showing its toggle and hiding the zoom labels, but the controls do not respond to the panel's state correctly. The zoom labels, the looks and the shutter should all be laid out inside the screen where they can be seen and tapped. The screen test should check all of this the way a user would.

The current test for picking a saved look taps "Imported" and then "None" through screen.find and screen.tap. It then checks the selected filter id in the view model. Those taps probably go straight to the semantic node. They do not check that the node was measured, has a size, or sits inside the window. So the test can pass while the carousel or shutter is off screen, or while the selected tab's label blends into its fill. It also never taps the look that is already selected, so the panel path is not covered.

I think there are two causes. In the content lambda, the flag passed to ViewfinderControls and CameraExposureOverlay is the portrait flag. The controls need to know whether the panel is visible, so the zoom labels never give way to the panel. The constructor order and the call site in CameraScreens should also agree: portrait first, panel visibility second. The review-visibility condition then still reads the right fields. The second cause is the colour the theme uses for the selected tab's label. The `b` tone in ThemeColorGroup is the dark 0xFF202124, which probably sits on a dark fill. Changing it to white should make the label readable.

For the test, I want to stop trusting semantics alone and check pixels and geometry. I will pin the test to a 480 x 800 screen with @Config qualifiers. A helper will measure and lay out the decor view at exactly 480 x 800 and draw it into a bitmap. It also writes a PNG under target/ so a failure can be inspected; the directory has to exist when the test runs. Robolectric will not relayout on its own after state changes, so the helper calls forceLayout on the compose host and every parent first. A second helper, onScreen, returns a node's centre only if the node has positive width and height, its centre falls strictly inside the screen, and it and all its ancestors are measured. Taps then go through ComposedScreen.tap on the host at those coordinates, the same way a finger would.

For readability, I considered comparing against a stored screenshot. That would be brittle, so I will scan the row through the tab's centre instead. I take the pixel at the tab's left edge as the fill colour and compute the largest luminance difference from it across the tab's width. That difference must exceed 0.5. The test needs a luminance helper; if there is none, I will add a small one.

The order of taps matters. The initial selection is non-null and could already be a look in the carousel. So the test first taps "None" and waits until the selected id equals the first item's id, and that item must be a NoneFilterItem. Then it taps "Imported" and expects the saved look's id, with the label "Evening". Then it taps "Evening", which is now selected, and expects the panel. The "⌄" toggle should be shown, "1.0x" should not, and the selection should remain the saved look's id.

Before any tap, the test should also confirm that "1.0x" and "Shutter" are on screen. It draws after each step so every tap works against a fresh layout. The other tests in the class should keep their default configuration.